The product module has no way to open a demo phone ("show play") screen. We want a native page, reachable at "app/native/product/showPlay", that loads the demo phone's goods for a given ppid and shop. It should also let the user verify the demo phone against its device, live room, shop and SKU. The data layer should also be able to report show-play info, events and stay time to the backend, so the demo-phone flow works end to end and can be tracked.

Today ProductDetailModel2 wraps a handful of product endpoints. Each method builds a GET with new HttpHelper().get(), prefixes the path with ApiConfig.apiUrl(), adds query params and hands the result to an ActivityJsonCallback. None of them covers the demo-phone backend, so the new ShowPlayActivity and its presenter have nothing to call for the verify step. I'll follow the same style and add four methods. requestShowPlayVerify hits product/demoPhone/verify/v1 with deviceId, userKey, liveRoomId, shopId, ppid, lpSkuId and sku, and parses into ShowPlayVerifyBean. reportShowPlayInfo, reportShowPlayEvent and reportShowPlayTime hit the reportInfo, reportEvent and reportTime endpoints and take String callbacks, since their bodies don't need parsing.

I'm staying with plain GET query params rather than a POST body, because that matches the existing methods here and the server contract. stayTime is an int, so it has to become a String through String.valueOf before addParam. Missing intent extras arrive as null. How HttpHelper handles a null param still needs a look; the presenter probably passes them straight through. Beyond this, the route has to be registered in JiujiBaseApplication, and the activity needs its string resources. The test should open the route with ppid=42, shopId=3 and sku=s1, wait for the loaded status, then click verify. It should then assert that the verify request carries shopId=3 and sku=s1 as query parameters and that the status reads verified.